FileSaveKeyBean still points at an unclear annotation package and cryptic FileUtils/EncryptUtils calls that don't line up with the rest of the module now being moved onto fastjson and the blankj utilcode library. The bean should use those real APIs so it reads clearly. It must still keep its integrity check out of JSON output.

FileSaveKeyBean already imports com.blankj.utilcode.util.FileUtils, yet isCurrentFileCorrectly calls EncryptUtils.P(FileUtils.O(filePath)) and is annotated with b_2(serialize = false) from an unclear n1 package. Those short names say nothing about intent. The comment inside the method says the check is true only when the file's current digest equals the stored fileMD5. So the calls are meant to be: get the file's MD5 bytes, turn them into a hex string, compare. The annotation is meant to keep this method out of serialization. LocalPhotoParamsEntity now builds fileMD5 with EncryptUtils.encryptMD5ToString(FileUtils.getFileMD5(path)) and parses with fastjson's JSON. The method should use that exact pair, or the stored and recomputed digests could differ in form.

I'll swap the import for com.alibaba.fastjson.annotation.JSONField and use @JSONField(serialize = false), keeping the same exclusion. The body becomes encryptMD5ToString(getFileMD5(filePath)) == fileMD5. A missing file probably makes getFileMD5 return null. What encryptMD5ToString then produces, and so what the method returns, still needs a look. A test should check three things. A bean built the way LocalPhotoParamsEntity builds it returns true for an unchanged file. It returns false once the file is modified. Serializing the bean with fastjson leaves out the derived currentFileCorrectly field.